Two test classes, the standings tests and the championship grid tests, each carry their own copy of a helper that reads a TableLayout and turns every row into a string of its cells joined by '|'. The copies differ only in the table id they read. That duplication means any fix or tweak to how rows are read must be made twice and can drift. I want a single shared way to read a screen's table as rows of text, usable by any screen's tests, with both test classes using it and their assertions unchanged.

Right now TelaClassificaTest has a static table(Activity) that looks up R.id.TableLayoutClass, and TelaCampeonatoTest has grid(Activity) that looks up R.id.TableLayoutCamp. Otherwise they are the same. Each walks the TableLayout's children, casts each to TableRow, casts each cell to TextView, and joins the texts with '|', producing one string per row. Nothing in the logic depends on which screen it is, so the only real difference is the hard-coded id.

I'm moving this into the shared App test support class as a public static method that takes the Activity and the table id and returns the list of row strings. App already holds helpers like next, click and save that these tests use, so this is where it fits. Keeping it in one test class and calling it from the other would tie unrelated test classes together. Passing the id is better than two thin wrappers, because the callers read clearly with tableRows(standings, R.id.TableLayoutClass). The behaviour has to stay identical: the same casts, the same separator, and empty cells still giving adjacent '|' characters. The grid assertion "2|Monza||Caio|..." relies on that.

In TelaClassificaTest I delete table(), switch both assertEquals calls to the shared method, and drop the imports that become unused: TextView, ArrayList and List. TableLayout and TableRow stay imported, which suggests other code in the file still uses them. TelaCampeonatoTest gets the same treatment, though it keeps List for its local variable. App will need the TableLayout, TableRow, TextView, ArrayList and List imports if it doesn't already have them. No new test is needed. The existing assertions on standings and grid rows pin down the behaviour, and they should pass unchanged.